After a tech or latching change, the single chat screen updates only the tech-state bookkeeping, so the rest of the switch UI can go stale. Opening chat details should report SMS preference from the user's actual chosen tech, not from a derived mode value.

Right now, after a tech change the fragment calls updateTechState() on the SingleChatTechSwitchController. That recomputes state, but nothing else in the controller is redrawn. The earlier block in the same method already calls refresh() on its own controller after resetting hasFtNonRcsMode, so I will use refresh() for the presenter as well. That keeps both paths the same, and I expect refresh() to cover the tech-state update. I still need to check that, and also check that the latching logic that follows does not need anything only updateTechState() did.

For the chat details action, userPreferSms comes from getTechMode() == 1. That is a computed mode and may not match what the user explicitly picked. I will read userPreferredTech directly and test type == 1. userPreferredTech can be null when the user has never chosen, so I guard against that and default to false. The ftToNonRcsPreference read stays as it is. Other callers of getTechMode() and updateTechState() elsewhere probably need a look too. A test should check three things: a null preferred tech gives userPreferSms false, a type 1 preference gives true, and refresh runs after a tech switch.